In AdultSettingsViewModel, cancelling the coroutine that loads adult settings is caught by the broad error handler and treated as a load failure. Cancellation should propagate normally, so leaving the screen or cancelling the scope does not surface a bogus error about the link.

The load path decodes an AdultSettingsDto with its serializer, then calls refreshSaved(settings), all inside a try whose handler catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-fetch or mid-refresh, that handler swallows it. The existing comment notes that the error message blames the link only when addonUrl was given, so a cancellation is probably reported as a failure. Swallowing it also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. Narrowing the general catch to specific exception types would be riskier, since refreshSaved failures are meant to land there too. Other broad catches in this class probably deserve the same check. A test should cancel the job during the load and assert that no error state or message is set.